An ad config line with a non-number in the limit, period or delay field, or an empty delay field, makes the config constructor throw instead of falling back to zeros and empty strings, as it already does for bad id, threshold or interval fields. All six numeric fields should be treated the same way, so one bad line cannot crash ad setup.

Today the constructor checks fields 0 to 2 with isNumeric. For fields 3 and 4 it only checks whether they are empty after spaces are removed, and it does not check field 5 at all. Its own comment says a non-number in fields 3 to 5 throws NumberFormatException. So "3,2,1,x,5,6,admob,u" or an empty delay field gets past the guard and fails when parsed. I'll replace the mixed checks with isNumeric on all six fields and update the comment. Wrapping the parsing in a catch would also work, but one uniform guard is simpler to read and matches the existing fallback.

One edge case needs care. The old emptiness checks on fields 3 and 4 go away, so isNumeric must return false for an empty string. I still need to confirm that. The test keeps the empty-limit and blank-period lines for that reason. I'll add a non-number limit and an empty delay to the same loop and rename the test to match. Every line should give all-zero numbers and an empty network and unitId.